Event bus access is inconsistent across the app. Screens and helpers go through an in-house wrapper, and call sites reach it under several different accessor names. Some classes already import the standard greenrobot EventBus while still going through the wrapper. We want every register, unregister and post to use the library's default bus directly, with the delivered events and their timing unchanged, so the code is uniform and easier to follow.

In this activity, onCreate registers with EventBusProvider.getDefault(), onDestroy unregisters through the same wrapper, and the multi-delete path posts RefreshEvent2(true, "deleteMulDownload") through it. The @Subscribe handlers are greenrobot annotations, so the wrapper probably just hands back the greenrobot default instance. Elsewhere the wrapper is reached as getDefault, getBus, getInstance or getEventBus, which makes it hard to be sure every caller uses the same bus. I'll switch these three calls to EventBus.getDefault(), add the org.greenrobot.eventbus.EventBus import next to the existing Subscribe and ThreadMode imports, and drop the unnamed.EventBusProvider import. The register/unregister pairing stays where it is.

The real risk is a split bus. If a subscriber registers on one instance and a poster uses another, events are silently lost. So every file has to move together: the other activities, fragments and adapters, plus the Java DownloadThread, which posts its failure MessageEvent. I still need to check whether EventBusProvider wraps something other than EventBus.getDefault(). If it is a custom instance, for example one built with its own builder options, moving only some callers would break delivery. Once nothing references the wrapper, it can probably be deleted. A test should check that this activity registered through the default bus receives events posted from another migrated class, and that after onDestroy it is no longer registered.